The media cache helpers (working out a cached file's path, checking for an existing cached copy, and fetching a file when none exists) currently live inside the profile screen UI class. Playback and other non-UI code therefore has to reach into a screen class just to find or download audio and video, which tangles the player layer with chat UI code. The helpers should move out of the profile screen to sit alongside the playback code that uses them. Cache file names, locations and hit/miss rules must stay exactly as they are, so files already cached are still found.

Right now ProfileScreen holds three static helpers. mediaCacheFile builds a path under a "media_cache" directory in the app files dir. It drops the query string and takes the text after the last dot as the extension. It keeps the extension only if its length is at least 2 and under 6 and every character is a letter or digit; otherwise it uses "mp4". The file name is url.hashCode() widened to long and written in base 36. cachedMediaFile returns that file only if it exists with non-zero length. getOrDownloadMedia returns a non-empty cached file at once; otherwise it runs DownloadTask on the IO dispatcher, writing to the same path. None of this is profile UI logic.

I'm moving the functions out instead of leaving forwarding wrappers in ProfileScreen, because a wrapper keeps the player-to-UI dependency I want to cut. The player class is probably the right home, since it is already losing its ProfileScreen and ChatComposables2 imports and gaining Context, Continuation, DownloadTask and the string/char helpers. Callers of the old ProfileScreen methods still need a look so each one points at the new location.

The naming has to be reproduced exactly. If the hash, radix, sign handling or extension rule changes, every existing cached file becomes a miss and gets downloaded again. Cases to keep: a negative hash gives a leading '-'; "a/b.mp3?t=1" yields "mp3"; a URL with no dot makes the "extension" the whole query-stripped path, which normally fails the length check and falls back to mp4; and two URLs with the same hash still share one file. Tests should check those paths, that a zero-length file counts as a miss, and that an existing non-empty file is returned without a download.